Every time the profile screen starts again, a new listener for app-bus events such as photo updates gets added, and the old ones keep running. Returning to the screen repeatedly leads to duplicate handling of the same event. Only one active listener should exist at a time.

Right now ProfileViewModel.onStart grabs appEventBus.defaultEventFlow and launches a coroutine in viewModelScope to collect it. It keeps no reference to that coroutine. viewModelScope lives as long as the ViewModel, not the screen's visible lifetime, and onStart probably fires on every return to the screen. So each start adds one more collector. An avatar update would then be processed once per earlier start, which rebuilds the avatar and posts to LiveData several times over.

The smallest fix is to keep the launched coroutine in a private nullable Job and cancel any previous one before launching again. I could instead launch once in init, but the collection currently lives in onStart and I don't want to change when it begins. Moving to a lifecycle-aware collection would need changes in the screen, and I want to keep this inside the ViewModel. The first start has nothing to cancel, since the Job is still null. Cancelling should be fine with the existing try block, but I need to check that its catch doesn't swallow CancellationException in a way that causes harm.

A test should call onStart twice, emit one photo-update event, and assert that the avatar is posted exactly once.